The countdown shown in BaseActivity displays the wrong remaining time on devices not in the GMT zone. The hours are shifted by the device's UTC offset, so users in China, for example, see eight extra hours. The countdown should show the true remaining duration on every device, whatever its time zone.

Right now the countdown tick in BaseActivity takes 1000 off mTime and formats new Date(mTime) with a SimpleDateFormat using "HH:mm:ss". mTime is a remaining duration in milliseconds. The formatter treats it as an instant after the epoch and renders it in the device's default time zone. So the local offset is added to the hours, and in zones behind UTC the hours roll back. Minutes and seconds look right, which is why the bug is easy to miss when the offset is a whole number of hours.

The smallest fix is to set the formatter's time zone to GMT, so that the epoch-relative instant renders as the plain duration. I keep the existing formatting path and do not rewrite it as manual arithmetic. One limit stays: "HH" wraps at 24 hours, so durations of a day or more would still wrap. I should check how long these countdowns can run. Other places that format durations the same way probably need the same fix. A test should pin down that 3,661,000 ms formats as "01:01:01" with the default zone set to something other than GMT.